The location tracker exposes its current coordinates through oddly suffixed accessors, getLatitude_2 and getLongitude_2. They read like leftover duplicates and confuse callers. The tracker should offer plain latitude and longitude getters that keep the same behaviour, returning 0.0 before any fix. Existing callers, such as order tracking, must keep working.

Today GpsTracker returns the stored location's latitude and longitude through getLatitude_2 and getLongitude_2, or 0.0 when no fix exists yet. The class comment also names them that way. The "_2" suffix is unclear and suggests a second, alternative source, but there is only one. I'll rename the two methods to getLatitude and getLongitude and keep their bodies unchanged. I'll also update the class doc. I am not keeping the old names as aliases, because that would keep the confusion alive. Renaming means every caller has to move.

In OrderDetails.trackorder, the lat read and the "longi" extra passed to Trackorder switch to the new names. The lat != 0.0 guard stays as it is, so the 0.0 sentinel for no fix must be preserved. Other call sites probably exist and still need a search. A test should check both getters return 0.0 with a null location and the fix's values otherwise.